The grid spacing decoration is more verbose than it needs to be, and it does not set all four sides of an item's offsets in both modes: without outer edges, the bottom offset is left as whatever it already was. I want the class shorter and easier to scan, with every side always set explicitly, and the spacing on screen unchanged.

Right now getItemOffsets finds the adapter position and the column, then assigns outRect's fields one at a time. With includeEdge it sets left, right, top and bottom. Without it, it sets only left, right and top. So the bottom offset depends on the Rect's state when it is handed in. RecyclerView probably clears that Rect before the call, but depending on that is fragile. Setting all four values in one call per branch fixes this and also removes most of the noise. I will pass 0 as the bottom when edges are off. I will also fold the two int fields, and the position and column locals, into single declarations, to match the compaction I am doing across the models and NetworkInst.

The arithmetic has to stay exactly as it is, since any rounding change would shift columns by a pixel. I am turning the top condition into position < spanCount ? 0 : spacing, which is equivalent to the old position >= spanCount check. A test should cover both modes for a few columns and rows, checking each side's value. It should also pass in a Rect that already holds nonzero values, to show that bottom ends up 0 when includeEdge is false.